The deep-link resolver can only check a URL against a place's country, region and name. Many web pages the app opens in its own screens are not places: maps, ski, swim, pollen, articles, warnings, subscriptions and golf. Incoming links to those pages need to be recognised too. Resolving a link should always give callers a flow to follow instead of sometimes giving nothing. Building a link should be allowed to fail.

Today `matchesPlace` compares a URL with a `DeepLinkPlaceData`, which only fits forecast-style /country/region/väder-place/ paths. `resolveDeepLink` returns a nullable `UserFlow.DeepLink`, so every caller has to handle the null case. `buildDeepLink(base, path)` always returns a string. I am moving matching onto a `DeepLinkPath` enum whose entries carry an anchored route regex. `matchesPlace(url, deepLinkPath)` can then cover every supported screen, not just places. `resolveDeepLink(rawUrl)` will return a plain `UserFlow`, so navigation is uniform. I still need to decide which flow an unsupported link gets. `buildDeepLink(url, key)` returns `String?` because some inputs cannot produce a link.

There are edge cases. /artiklar/senaste also matches the generic Article pattern, so the resolver must try the more specific route first. Trailing slashes are optional in the patterns. Incoming URLs are probably percent-encoded around "väder", so I decode them before matching. Implementations and callers of the interface have to follow, and the `MissingPlaceException` constructor that takes place data is stubbed out for now. Tests should pin each path to its enum entry, the senaste-versus-article order, trailing slashes, and the flow returned for an unknown link.